The topic detail list adapter takes an int and a String that every row shares and passes them to each row holder. These are called topicType and topicId, but the values are actually a sort type and a tag prefix. The names should reflect what the values really are, so the code no longer misleads readers.

Right now TopicDetailAdapter stores an int and a String from its constructor and hands both, unchanged, to every TopicDetailListHolder it builds in createHolder. The class comment and the field names call them topicType and topicId. The values callers pass are really a sort type and a tag prefix, so a reader would expect an identifier where a prefix arrives. I'll rename the fields, the constructor parameters and the class comment to sortType and tagPrefix. No behaviour changes: the order and types of the arguments stay the same, so existing callers compile as they are.

The holder's own constructor parameters probably carry the old names as well. Any code that builds the adapter may use matching local names too. Both need a look and the same rename so the meaning stays consistent across the adapter, the holder and the callers. A rename needs no new test. At most, a check that a holder gets the same int and String the adapter was built with would pin the pass-through.